House cards from the list replies (home feed, search, map and trace lists) can currently only be handed between screens through Java serialization. That is slow for long lists and does not fit places that expect a Parcelable. The card also drops a hot-mask flag that the server now sends, so screens cannot tell when a house should be covered. Cards should carry every field they hold today plus the hot-mask flag, and they should survive being passed through a Bundle or Intent with nothing lost. Existing code that builds cards or parses them from JSON must keep working.

Today HouseResBean only implements Serializable and MultiItemEntity, with item type 1 for the home multi-type list. Its data is a long run of public String fields from house_id down to clear_flag, two booleans (is_first_res and is_sel), the house_tags list of HouseLabel, and a nested SaleInfo, which is itself Serializable. Nothing in the class writes it to a Parcel, so any screen that wants to pass a card as a Parcelable has no way to do it.

I am adding Parcelable by hand instead of leaning further on Serializable, and I am keeping Serializable in place because existing callers may still depend on it. Alongside that I am adding the server's has_hot_mask field as another String, the same way the other flags like is_auth and clear_flag are stored, plus a setter for code that needs to flip it. A Parcel constructor replaces the implicit default constructor. Gson or other code may still call new HouseResBean(), so I am declaring an explicit public no-arg constructor to keep them working.

The core of it is order. The constructor that takes a Parcel has to read the strings in exactly the order writeToParcel writes them: declaration order, then has_hot_mask, then the two booleans, then the tags and the sale info. The booleans travel as ints, 1 or 0. writeString and readString already handle nulls, so missing JSON fields round-trip as null. For house_tags I am writing a Serializable rather than using writeTypedList, because HouseLabel is probably only Serializable, not Parcelable. That needs a look in the base module. The declared type is List, which is not itself Serializable, so I copy the list into a fresh ArrayList before writing and write null when the list is null. SaleInfo goes through writeSerializable directly, and a null sale_info is fine there. The constructor needs an unchecked cast back to List<HouseLabel>.

There are edge cases. A card built only from JSON, with no tags and no sale info, has to come back with both still null and not empty. The copy of house_tags means the read side gets an ArrayList even if Gson handed over a different List type, and nothing should depend on identity. If a field is added later, it must go into both methods at the same position. Otherwise every field after it shifts silently.

Other code needs checking too. Because the class now implements both Serializable and Parcelable, calls like Intent.putExtra or Bundle-style putters that have both overloads probably become ambiguous at compile time. Each place that passes a HouseResBean that way needs an explicit cast, or a switch to the Parcelable getter on the receiving side. Screens that should honour the hot-mask flag also need to read it. The Kotlin wrappers that hold lists of HouseResBean, such as the map search list and the other-house list, keep compiling unchanged, since they only hold the type and never construct it.

A test should fill every field, including has_hot_mask, both booleans set to true, a non-empty tag list and a SaleInfo. It should write the card to a Parcel, reset the data position and read it back through CREATOR, then compare field by field. A second case should round-trip a card whose strings, tags and sale info are all null, to pin down null handling and the read order.